Client-list requests across the sales screens pass the client category to ClientModel.getClient as bare numbers: 1 for branch, 2 for mine, 3 for temporary, 4 for extended. The meaning of each number is repeated only in scattered comments, which makes misuse easy. Callers should name each category instead, with request behaviour left as it is.

In this presenter, both the initial extended-client check and its retry path call ClientModel.getClient with a literal 4 as the type, and nothing at those call sites says that 4 means extended client. The same literals appear in the branch, mine, temp and extended presenters and in the map code. MapPresenter also compares cur_client_type to 4 to decide whether to use the fixed 5000 radius, and MapActivity compares it to 4 to choose accnt_name or party_name for titles. A typo in any one of these would silently fetch the wrong category. So the fix is named constants on ClientModel: BRANCH_CLIENT, MINE_CLIENT, TEMP_CLIENT and EXTENDED_CLIENT.

Here I replace both 4s with ClientModel.EXTENDED_CLIENT, leaving the other arguments alone. I keep them as ints rather than an enum, because getClient and cur_client_type already take an int and probably feed it straight into the request. An enum would change the signature and every caller for no gain. MapActivity needs a ClientModel import. A test should confirm that each constant equals its old literal, so requests and the 5000-radius branch behave exactly as before.